The home screen has no playlists section. Users who create playlists cannot see them on the dashboard. Each playlist should appear as its own row of streams, and the section should be hidden when there are no playlists. The home screen also needs somewhere to keep the recently-added movies row and the continue-watching row, so that the code filling those rows has a place to put their lists and adapters. Last, the category view model has moved to the app.viewmodels package, and the home screen has to follow it.

Today HomeFragment keeps adapters for favourite movies and series, for the recent-watch movie and series rows, and a single liveAdapter. The playlists part of its layout is never filled. The row adapter, LiveStreamAdapter, now takes the fragment, a list of categories and a type string. With the type "playlist" it shows a delete icon and loads each row's streams itself. So the fragment only has to hand it the list. The import also has to change from app.viewmodel to app.viewmodels to match the view model's new package.

I'll add a showPlaylists method. It stores the list in categories, then returns early if context is null, since a late callback after detach must not touch the views. It sets ll_playlists to GONE for a null or empty list and to VISIBLE otherwise. When there are playlists, it builds a LiveStreamAdapter with type "playlist" and sets it on recyclerViewPlaylists with a vertical LinearLayoutManager. Reusing liveAdapter avoids adding another field. For the rows, I'll add recentMovieList, recentMovieAdapter and recentWatchAdapter, and mark them and recentWatchList @JvmField so the observer classes can set them as plain fields, the way ListObserver sets the favourites fields. The RecentListObserver these fields are meant for, and whatever calls showPlaylists, probably still need checking.

A test should cover three cases: an empty list and null both hide the section and leave its adapter alone; a non-empty list shows it with one row per playlist; and a call while the fragment is detached only updates categories.